The dialog-opening click handlers still rely on the project's own lambda base and two-argument function interface. They call the dialog manager's static helpers, which take trailing numeric bitmask arguments. These handlers should be plain Kotlin two-argument lambdas that call the host's dialog method directly. That makes them easier to read and keeps them in step with the rest of the dialog code.

DialogShowAction extends LambdaBase and implements BiActionFunction. Its invoke casts the first argument to the screen scope and the second to a DialogButton. It then calls the static DialogManager.showDialog with scope.backStack.host, the title text, two false flags and a trailing 2, and returns Unit.INSTANCE. That trailing 2 is an unclear mask that leaves some parameters at their defaults, so the call is hard to read.

I'm making DialogShowAction extend kotlin.jvm.internal.Lambda and implement Function2, and importing kotlin.Unit. The new invoke calls host.showDetails(dialogTitle.text, false, false) directly. The sibling handlers (DialogAction, DismissFlowCollector and the icon-pack actions) are moving to Lambda/Function2 the same way, and DialogAction also drops its masked static call. I still need to check that the constructor hands the right arity to Lambda. I also need to confirm that showDetails with these arguments matches what the masked call did. A test should assert that clicking opens a dialog titled with dialogTitle.text and that invoke returns Unit.INSTANCE.